In the masking message adapter, a recycled row's view tag holds a closure that removes the row's previous like-state subscription. That cleanup is indirect, needs an unchecked cast, and is written differently from the conversation list adapter. Rows should hold their subscription directly, so that rebinding a row removes the old subscription from the fragment's disposables in one consistent way.

Right now `bindView` in `MaskingMessageAdapter` reads `R.id.rc_content` as a `() -> Unit` under `@Suppress("UNCHECKED_CAST")` and invokes it. The lambda stored there captures `likeSubscription` and calls `conversationFragmentEx.disposables.remove` on it. The cast cannot actually check the function's type parameters, and the tag holds behaviour where it could hold the object itself. I plan to store `likeSubscription` on the tag directly. On rebind I cast the tag to `Disposable` and pass it to `conversationFragmentEx.disposables.remove`. That is a real type check, needs no suppression, and only requires importing `io.reactivex.disposables.Disposable`.

The conversation list adapter does the same thing with a `Runnable` on `R.id.rc_masking`, so I am changing it to store the `Disposable` and remove it from `fragment.disposables` as well. Both adapters then follow one pattern.

Edge cases: a row with no prior subscription has a null tag, and the safe cast skips it. The tag is still cleared before any new subscription is set. A test should rebind a row and check that the old subscription is gone from the composite and disposed, assuming `remove` disposes, which it probably does for a CompositeDisposable. It should also check that the new subscription stays tracked.